The raw image loaders and the other loader subclasses refer to the frame file they are decoding through an inherited field called `me`. Their constructors name the same argument `sourceFilePar`, `sourceFile`, `idFile` or `me`, depending on the class. Anyone reading the decode, error-reporting or result-slot code can't easily tell that all of these mean the single input frame. The field and the constructor argument should carry one clear name in every loader. Behaviour must not change: the same file is opened, reported in errors and recorded in the result.

Today RawImageWorker2 takes its input file as `sourceFilePar` and hands it straight to the ImageLoaderTask constructor. After that it only reaches the file through `this.me`. It uses that field in five places. It passes it to `libraw.setFile` before decoding. It passes it to `LibRawErrorHandler.buildMessageArea` when the open result is nonzero, and again with code 50 when an IOException is caught. It passes it to `LibRawErrorHandler.showLibRawError` when unpack fails. Finally it stores it in `imageData[16]` once alignment is done, just before progress is set to 100. The other subclasses follow the same pattern. ImageProcessingWorker2 opens `this.me` through NikonColorMatrices and also writes it into slot 16. The constructor argument for this file goes by `sourceFile`, `idFile` or `me`, depending on the class.

The trouble is purely about names. `me` says nothing about what the object is, and next to parameters such as `darkFile`, `biasFile` and `flatFile` it reads as if it could be the task itself. I want one name that says this is the light frame being loaded: `frameFile`. It sits naturally beside the other calibration file names.

The field probably lives in ImageLoaderTask, since every subclass reads `this.me` without declaring it. So the declaration and any assignment there need renaming too, and that still needs a look. Other readers of `me` elsewhere in the project also need checking. I could leave the field alone and add a getter with a better name. That would leave two names for one thing, and the subclasses would keep reading the old one. I could also just rename the constructor arguments and leave the field as is. That fixes the least confusing half. A plain rename of the field, carried through every subclass, is the only option that leaves one vocabulary.

Naming the constructor argument `frameFile` as well means it shadows the field inside the constructor. In RawImageWorker2 the constructor body is only the `super(...)` call, so the argument is what gets forwarded, which is what we want. I need to confirm the same holds in ImageProcessingWorker2, ImagePipelineWorker, RawImageTask, RawImageTaskBasic and RawImageTaskWithNeutralizer. None of them should assign the field directly in a way where the shadowing would silently turn into a self-assignment. Any comments that talk about "the source file" can stay, because slot 16 still records that same file.

Nothing in the control flow moves. The nonzero open result still triggers the message area and cancellation. The IOException path still reports code 50. A failed unpack still shows the LibRaw error. Slot 16 is still filled only at the end, after the aligner has returned its new state array. Because this is Java, any `this.me` reference I miss will fail to compile rather than misbehave at runtime. That makes the rename low-risk, as long as nothing reaches the field reflectively, which is worth a quick search.

A test should pin down the observable contract, not the name. Construct a worker with a known file and run it to completion. Then check that `imageData[16]` is that same File instance. It should also check that the error paths for open and unpack failures hand the given file to LibRawErrorHandler. That catches any path that ends up forwarding a different argument after the constructor signatures change. Running the existing loader tests across all subclasses should confirm that nothing beyond the name has moved.